On the main screen, tapping the tab that is already selected makes the order list jump back to the top and start a refresh on its own. Users lose their place in the list and trigger reloads they did not ask for. Tapping the current tab again should leave the list alone.

Right now `MainActivity` adds an `OnTabSelectedListener` to the tab layout. Its `onTabReselected` calls `clickBottomRefresh()` on the fragment at that tab's position. `OrderListFragment` overrides that method. After calling super and checking `isInitRoot()`, it scrolls `recycler_view` to position 0 and calls `autoRefresh(0)` on the `srl` SmartRefreshLayout. That override is the source of both the jump and the unwanted reload.

I could leave the listener and empty out the override, but then a reselect path would remain that does nothing useful. Instead I'll remove the listener from `MainActivity` along with its `TabLayout` import, and remove the override along with the `RecyclerView` import it alone used. The base `clickBottomRefresh` and any overrides in other fragments still need a look, since reselect no longer reaches them from this listener. Normal pull-to-refresh and `retry()` stay as they are. A test should pin down that reselecting the orders tab keeps the list's scroll position and sends no extra load request.